The progress label in the widget is built from helper calls whose names give no hint of their purpose: d7.a_2 for the day/night fill, i7.g_2 and i7.b_2 for the text style and weight, and zi.b_2.G to draw the text. Nobody can tell from reading it that this is Glance text with a colour provider. I'd like this label, like the other widget composables, to use the named Glance text, text style and colour provider APIs. The look and behaviour should stay exactly as they are today, so the code can be reviewed and maintained.

ProgressLabelContent is a Function2 that switches on a mode. In mode 0 it renders loggedIn.currentDay + "/" + loggedIn.programDuration in white at 30sp, weight 700. In any other mode it renders "Day completed" for 0, "1 task left" for 1, and otherwise the number followed by " tasks left". That last case is white at 65% opacity, 14sp, weight 500. The fill is a d7.a_2 that takes a day colour and a night colour, here both the same. The style is an i7.g_2 built from the fill, a TextUnit, an i7.b_2 weight, null and 120, and the text is drawn with zi.b_2.G. None of these names say what they do. The neighbouring LogoDayLabelColumn, TaskBadgeContent and LogoDateColumn are moving to GlanceTextStyleBridge.TextStyle and Glance text calls, so this file should match.

I'll replace the two-colour fill with GlanceDayNightColorProvidersKtBridge.ColorProvider(day, night), typed as androidx.glance.unit.ColorProvider. I keep it as a day/night provider rather than the single-colour GlanceColorProviderKtBridge.ColorProvider that the other files use, because this file already passes two arguments. Collapsing them would be a separate choice. The style becomes GlanceTextStyleBridge.TextStyle(fill, sp, weight, null, 120), and the text call becomes TextKt.Text. The sp value is passed as the raw long from TextUnitKt.getSp, matching how the sibling files now pass textColor and taskCount. So the TextUnit wrapper and the explicit weight object drop out at this call site. I'll check that the bridge accepts a packed long and an int weight the way the siblings assume.

The trailing call arguments stay identical: max lines 0 with flags 0 and 10 for the day label, and 1 with 3072 and 2 for the count label. Those encode defaults, so changing them would alter layout. The countdown branching and its handling of negative values stay untouched. A test should render both modes and check the text, size, weight and colour. That means "3/30" at 30sp bold, and "Day completed", "1 task left", "5 tasks left" and a negative count at 14sp medium with 0.65 alpha. It should also check the count label stays on one line.